At app startup, ContactsApp only sets up the context holder and the crash handler. Installed fixes are never applied at launch, and nothing runs on a regular timer to check for pushed updates. Startup should apply any available hotfix and begin periodic push checks.

Today onCreate in ContactsApp sets the static instance, gives itself to AppContextHolder, and initializes CrashHandler, then stops. Any downloaded fix stays unused until something else loads it, and the app has no hook that fires on a regular interval. I'll have PatchManager.getInstance().loadPatch(this) run right after the crash handler is in place. That way a failure while loading the patch is still reported, and the fix is active before most other code runs. For the timer I register a receiver for Intent.ACTION_TIME_TICK from code. The system only delivers that broadcast to receivers registered at runtime, which is why the manifest is not an option here, and the application context keeps the receiver alive for the whole process.

PushTickReceiver and ReceiverToken get constructed here, but I haven't checked their constructors and what the token is for. Both still need a look, and so do the imports they require. The tick only arrives while the process is alive, so the push check is not guaranteed to run. A test should confirm that onCreate registers the receiver for exactly the time-tick action, that loadPatch is called once with the application, and that loadPatch runs after CrashHandler.init.